The error handling and beacon-sorting code in MainActivity is cluttered with redundant temporaries such as `m`, `s` and `t`, a needless `toString()` on a String, and an explicit `it ->` lambda parameter. The same kind of noise runs through several fragments and view models. This code should be made easier to read without any change in behavior.

In MainActivity's error handler, each branch copies `error.message` or `error.description` into short-lived locals before passing them to `mViewModel.common`. The "UserUnathorized" branch and the generic message branch also call `toString()` on `m`, which is already a String. The beacon sort spells out `it ->` in the lambda. None of this does anything. I can pass `error.message ?: ""`, `error.message` and `error.description` straight into the calls. That keeps the same arguments in the same order, and the same `false` flag only in the unauthorized branch.

I am keeping the existing conditions, the early returns and the misspelled "UserUnathorized" literal as they are, because renaming it would change which errors match. The same cleanup applies across the other screens: extra parentheses, `val bck = resp.body` in ParkingViewModel, and one-use locals in SettingsFragment, HomeFragment and TicketFragment. I am not adding tests. If anything, a check that `common` still gets the same arguments for each error shape would cover it.